Every caller of the shared-preferences helper has to cast its result, for example (String), (boolean) or (int), because the value comes back untyped. This repeats across widgets, widget services and activities, and a wrong cast only fails at runtime. The reads should return the caller's expected type based on the default value passed in, so that no casts are needed.

Today, getSharedPrefs on SharedPrefsHelper probably returns Object. In this widget service, onCreate and onDataSetChanged read "ADD_ITEM_WIDGETS" with a (String) cast and feed the result to Gson. isChromeEnable reads "EXTENSION_SWITCH" with a (boolean) cast and false as the default. The same pattern appears in the compact and large widget services, in the widget providers, and in HomeActivity, which uses an (int) cast on "CHANGE_LOG_VERSION". The fix I plan is to make the helper generic, so the return type is inferred from the default argument. Then each call site can drop its cast.

Making the helper generic does not add runtime checking. If a stored value has a different type than the default, the call still fails when the result is used, just as the explicit cast does now. The boolean and int reads also unbox, so a null from the helper would still throw. I need to check the helper's body for whether it can return null and for how it picks the getter from the default's type. Callers need not be updated; they probably still compile with the casts left in, but the casts become redundant. A test should store a String, a boolean and an int, then read each one back without a cast, both when the value is present and when only the default applies.